ClientConfig and several model classes carry accessors that nothing in the project calls. These include getStatsUrl, setNoShowNumbers and setAcceptedConditions, some getters on Address, Email and CDOPhoneNumber, and an unused "active number" field. They clutter the API and suggest behaviour that does not exist. They should go, and the build and runtime behaviour should stay unchanged.

ClientConfig wraps shared preferences with paired getters and setters. For some keys only one half is ever used. The "statsUrl" key is written through setStatsUrl but apparently never read back through getStatsUrl. "noShowNumbers" is read through getNoShowNumbers, but setNoShowNumbers seems unused. "acceptedConditions" is read, but setAcceptedConditions seems unused. I plan to remove only the dead half of each pair and keep the half that still has callers. I do not want to drop whole keys, because stored preference data and the live callers must keep working. Before deleting each method I need a project-wide search for callers, including reflection or string lookups. The key strings themselves stay as they are.

The same cleanup reaches other classes. Address loses street, house-number, zip and city getters, and Email loses getEmail and getType. Their setters remain. These classes implement Serializable, so removing methods can change the default serialVersionUID even though the fields stay. CDOPhoneNumber loses getRawNumber, and Assets loses putEntry. CalldoradoApplication drops activeNumber and isActive(), but setActive keeps writing the active flag, so its signature stays the same for callers. No new behaviour needs a test. A clean compile plus the existing tests should confirm that nothing still depended on the removed members.